The response handlers in the withdrawals record screen and many sibling screens switch on bare numbers: 40 for the request method, and 600 and 610 for error codes. These are hard to read and easy to get wrong. The handlers should refer to the shared, named request and error identifiers, so the meaning is obvious and stays consistent with the API layer.

Right now onSuccess in WithdrawalsRecordFragment handles only method 40. It finishes the pull-to-refresh, casts the result to WithdrawalsRecordListInfo and reads the total page count. onError maps 600 to error_no_data and 610 to error_data_fail, and unknown codes share the 600 message. The numbers say nothing about what they mean, and they duplicate values that the request layer already defines. I'll use HhedaiAPI.ACTION_WITHDRAWALS_RECORD_LIST for the method, and ApiAsyncTask.TIMEOUT_ERROR and BUSSINESS_ERROR for the status codes. The misspelled name is how the constant is declared, so I keep it.

Behaviour must not change. That holds only if these constants equal 40, 600 and 610, which I need to confirm in HhedaiAPI and ApiAsyncTask. They also have to be compile-time constants, or Java rejects them as case labels. The same replacement goes into the other fragments and activities that have this pattern, each with its own action constant. A test should check that each error code still shows the same toast, and that the list response is still routed to the list update.